The progress aggregation in the view model is hard to read. It has a stray `calendar.timeInMillis` statement that does nothing. It also has a per-session total named `currentSetVol`, which reads as if it held a single set's volume when it really sums every completed set in a workout log. A related summary composable computes an unused `latest` value. I want this cleaned up with no change in behaviour, so the weekly and all-time volume logic is easier to trust and maintain.

Right now the combine block calls `Calendar.getInstance()` and then evaluates `calendar.timeInMillis` as a bare statement whose result is thrown away. Inside the log loop, `currentSetVol` starts at zero for each log and adds `set.weight * set.reps` for every completed set across all exercises, by way of a temporary `setVol`. That total then goes into `allTimeVolume` and, depending on `startedAtSeconds`, into `currentWeekVolume` or `prevWeekVolume`. So the variable really holds a session's volume, and the name misleads. I'll rename it to `sessionVolume`, add to it directly, and drop the no-op line. I'm leaving the Monday-boundary computation, the comparisons and the 1RM scoping by `exId` as they are. The boundary comment already notes that milliseconds aren't cleared, and that is a separate concern.

In the summary item, `latest` from `progressPoints.value.lastOrNull()` isn't passed to `ProgressSummaryContent`, so it can go. A test should show that volumes are unchanged. One log with three completed sets of 10 at 50 should add 1500, incomplete sets should be excluded, and a log from the previous week should land only in `prevWeekVolume` and `allTimeVolume`.